When the icon customization screen asks the host activity for custom settings more than once, an older answer that arrives late can still append store icons after the list was cleared, leaving duplicates or stale entries. Only the most recent request's result should fill the icon list.

Today CustomizeIcons calls activity.getCustomSettings with a callback. That callback casts the result to CustomSettings and returns early only if the data, its storeData, or getContext() is null. It then fills the list from data.storeData.iconsList. Nothing ties an answer to the request that asked for it. If the load runs twice, for example after a refresh, both callbacks can land after the most recent clear, and both append. The getContext() check covers detachment but not this overlap.

I'll keep a counter field on the fragment. I bump it each time I issue a request, capture the value in a final local, and have the callback bail out when its captured value no longer matches the field. This is simpler than cancelling the pending call, which the callback interface probably doesn't support, and it costs one int. CustomizeBackground has the same callback shape with bgList, so it gets the same guard. A test should fire two requests, answer the older one last, and check that the list holds exactly one set of store icons.